The screen-building code across the app is full of bare magic numbers. Layout sizes are written as -1 and -2, and font weights as 600, 700, 800 and 860. A reader has to remember that -1 means match-parent and that 860 is the heaviest weight the UI uses. This makes the layout code hard to review and easy to get wrong. A mistyped weight silently produces a slightly different face. The code should spell out its intent with the platform's named layout sizes and the shared named font weights, and what users see should stay the same.

The details screen builds its views in code. Its heading has a name line at weight 860 and a subtitle at 700. The status and empty-state labels use 600. The layout params are built from -1 and -2, for example `LinearLayout.LayoutParams(0, -2, 1)` for the heading, `(-1, 0, 1)` for the pane, and `LayoutParams(-1, -1)` for the tile's image. The other screens read the same way: the thread screen uses 860 for its badge and title, and the settings screen uses 800 for the code field. Viewer already calls `ui.label` with `Ui.MEDIUM`, so named weight constants exist on Ui and some callers use them. The problem is inconsistency. Only the number-literal call sites are hard to read.

I'll map each literal to the Ui constant other callers use: 600 to `Ui.MEDIUM`, 700 to `Ui.BOLD`, 800 to `Ui.HEAVY` and 860 to `Ui.BLACK`. I need to confirm in Ui that each constant holds exactly the number it replaces. If `MEDIUM` isn't 600 or `BLACK` isn't 860, the swap would quietly change how the text looks, which defeats the point. For sizes, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll use those names rather than defining helpers in Ui. The platform constants are already known to every Android reader, and a helper would hide which params class is being built. Weight arguments like `0, ..., 1` stay as they are, because 0 there is a real size and not a sentinel.

The edge cases are mostly about not over-replacing. `ui.dp(...)` values, gravity flags, padding and color literals like 0xCCFFFFFF stay as they are. Only the -1/-2 sentinels and the font-weight numbers change. The same goes for `ui.face(...)` calls, such as the find field's 600 and the code field's 800, which take the same weight scale. Some files won't yet import `android.view.ViewGroup`, so each file I touch needs its imports checked. The settings screen and viewer need the import. This file probably does too, unless it already has it. The nested tile class's `LayoutParams` is FrameLayout's, and the `ViewGroup` constants work there unchanged.

Since behaviour must not change, there is little to assert functionally. A useful check pins the constant values: `Ui.MEDIUM == 600`, `Ui.BOLD == 700`, `Ui.HEAVY == 800`, `Ui.BLACK == 860`. Beyond that, a compile and a visual pass over the details, thread, settings and viewer screens should look identical. After that, a search for leftover `(-1,` / `-2)` and three-digit weights in `label`/`line`/`face` calls will catch any I missed in the other screens.